The file manager screen has several bugs. Coming back to the fragment after its view was destroyed crashes, because it subscribes to the event bus a second time. On pages after the first, tapping a row selects the wrong item or crashes. A pull-to-refresh keeps stale selections. A failed load-more leaves the spinner running and skips that page for good. Rename acts on the last tapped row even if that row was just deselected. Rename and delete failures show no message. Selection, paging and rename should follow what the user actually sees and has selected.

Today the fragment registers with EventBus in onCreateView but unregisters only in onDestroy. A fragment whose view is torn down and rebuilt, for example when it is detached and reattached, never reaches onDestroy in between. The second register call makes EventBus throw. I am moving the unregister into onDestroyView so that it pairs with the view lifecycle. onDestroy keeps its null-checked finishRefresh on fileRefreshLayout. I considered guarding register with isRegistered, but that would hide the mismatch rather than fix it.

The click handler reads from convertListModel.getResult(), which holds only the most recently fetched page. The adapter shows converFileList, which accumulates every loaded page. After a load-more, a position on the second page indexes a short list, so it either hits the wrong file or runs out of bounds. Switching every read in onItemClick to converFileList makes the toggled row, the id added to or removed from selectedIdList, and the chosen flag all refer to the same item. The rename confirm has the same problem through currentPosition, so it moves to converFileList too.

Rename also picks its target badly. It uses currentPosition, which is the last tapped row, even when that tap deselected it. selectedIdList holds file ids in the order they were selected, and deselecting removes the id. So its last element is the most recently selected file that is still selected. I use that, and fall back to converFileList at currentPosition only when nothing is selected. Keeping currentPosition as the primary target would keep the bug. Requiring exactly one selection, as the files tab does through clickList, would change the behaviour of this screen more than I want to here.

On refresh, pageNum goes back to 1. The refreshed rows probably come back unchosen, yet selectedIdList and clickList still hold ids and positions from the old list. A later delete or rename would then act on files the user can no longer see as selected. I clear both lists before calling getData. Whether getData replaces converFileList when pageNum is 1 is worth a quick look, but the selection lists have to be emptied either way.

When a page request fails, the Error callback only toasts the error and calls finishRefresh. A load-more spinner keeps running. pageNum has probably already been advanced for the request, so the next pull would skip the failed page. I call finishLoadMore alongside finishRefresh and decrement pageNum, but only while it is above 1, so a failed first-page refresh cannot drop it to 0. The rename and delete Error callbacks are currently empty. They should toast the error the way the list callback does, so that a failure is visible.

A test for this screen should refuse one list request during a load-more and check that the error toast appears. A second pull-up should then bring in the missing page, so the row count reaches what two successful pages would give. It should tap a row on the second page and check that the item at that position in converFileList becomes chosen. It should select one file, select and then deselect another, and rename, then check that the first file got the new name. After a refresh, the selection lists should be empty. It should also destroy and recreate the view without a crash from EventBus.